Loading a border bitmap from the app's assets never closes the asset stream it opens. Each load leaks a file handle, and repeated border previews can exhaust handles or trigger strict-mode warnings. Asset loading should release its stream every time, including when decoding fails.

In AbsBoarder, when the path points into assets, the code lazily fetches the AssetManager into mAsset and then passes mAsset.open(path) straight into BitmapFactory.decodeStream. The stream is never referenced again, so nothing closes it. An IOException is only printed, and bm stays whatever it was before. The non-asset branch uses decodeFile on buildFullPath(path), which handles its own file access and needs no change.

I'll keep the opened stream in a local InputStream and close it in a finally block, guarded by a null check, since open itself can throw before anything is assigned. Close can also throw IOException, so it gets its own catch that just prints, matching how the surrounding code already treats errors. Try-with-resources would be tidier, but it depends on the project's minimum API level, so I'm keeping the explicit finally. Behaviour on success and on a missing asset stays the same. A test should check that the stream is closed after a normal decode and that nothing throws when the asset is missing.